The interface that dialog fragments use to report a clicked view together with a Bundle to their host has a misleading name, GameEventListener2. It has nothing to do with games, so its implementers are hard to understand. It should carry a name that says what it does, consistently wherever it is used.

Today BadgeActivity, ProfileSettingActivity, the web view activities, AudioRoomCreateActivity and others implement GameEventListener2. Its only documented method, OnDialogViewClick, receives the clicked view from a dialog along with a Bundle of data. The dialog base classes already expose getDialogViewClickListeners, and that method looks up implementers by this interface. The accessor's name already describes the role, so naming the type DialogViewClickListener makes the two match. I am keeping the method name OnDialogViewClick so that no implementer body has to change. This is a pure rename and should not change behaviour.

Every import, implements clause, generic type argument and loop variable has to switch over, in both Java and Kotlin files. That includes BadgeDialogFragment's onClick loop and WebViewBackDialogFragment. Reflection or ProGuard rules that mention the old name still need a look. The build compiling cleanly is the main check. A test could confirm that getDialogViewClickListeners still finds hosts such as BadgeActivity.